Sprites and banner-based controls that are marked as mirrored are drawn exactly like unmirrored ones. A mirrored sprite comes out unflipped, and a mirrored banner frame is drawn as is, because the banner draw routine ignores its mirrored argument. Flipped graphics, such as characters facing the other way, therefore show up wrong. Mirrored sprites and mirrored banner frames should be drawn flipped left to right. Scaling should keep working as it does now, and unmirrored drawing should not change.

Engine.drawRegion stretches a source rectangle over a target box one pixel at a time. For each target row it reads one source row into row, then picks a source pixel with dx * srcW / w, so there is no way to flip it. Its short parameter a is not used anywhere in the body as far as I can tell, and Sprite passes 0 for it. Engine.draw for a Banner takes a mirrored flag but always calls drawImage with the frame's offset, so the flag does nothing.

I'll give that unused a slot a meaning: it becomes mirror, and when it is nonzero the sample index becomes (w - 1 - dx) * srcW / w. That keeps the signature's length, so existing callers still line up. The other path would be a separate flipped blit, but drawImage has no mirror support that I can see, and drawRegion already does per-pixel sampling, so flipping there costs almost nothing. Sprite then passes 1 when mirrored and 0 otherwise. The scaled but unmirrored case still reaches drawRegion with 0 and behaves as before.

For banners, the mirrored branch calls drawRegion on frame i with a width of min(w, frameWidth) and a height of min(h, image height), at a 1:1 size so that nothing is scaled. The unmirrored branch keeps drawImage with the same frame width as before. One edge case: when the box is narrower than the frame, only the cropped left part of the frame is flipped. drawRegion's early return on w or h of zero or less still applies. A test should paint a 4-pixel image, red on the left and blue on the right, as a mirrored Sprite and check that blue is at x 0 and red at x 3. It should then do the same through a mirrored IndexedControl on a Banner at an offset and check that blue lands at the control's left edge.